The header on the live TV detail screen is not wired up properly. It should show the asset's name, a category line, a watchlist toggle and a share icon, but the layout holder for that area only carries an unrelated mix of values, and the watchlist toggle logic is private to its file and goes through odd accessor helpers. The goal is a working header where tapping the watchlist icon adds or removes the channel. The toggle should only act while the device is connected, should keep the on-screen state in step, and should log the watchlist event, so the feature can be used again.

Today WatchlistToggleAction is a private class that implements the JVM-level Function0 through an explicit kotlin.jvm.functions import. It reads its inputs through helper calls, readStatus(), readAssetData() and writeIsWatchlistAdded(). Their names and origin are unclear. The logic is simple. When the connection status equals ConnectionManager.Status.avaiable, it checks whether isWatchlistAdded on the asset result is "1". If so, it sets the field to "0", sets the UI flag to false and calls deleteWatchlist with a one-item list holding the asset's code. Any other value, null included, takes the add branch, which sets "1" and true and calls addToWatchlist. In both cases it then logs FirebaseAnalyticsLogs.watchlistEvent with the result's name and code.

I am turning the header holder into a composable that takes the asset data state, the watchlist MutableState, the view model, the asset ref, the status state and a context. It needs to build this action from outside the file, so the class becomes internal. I am also dropping the accessor helpers in favour of plain State.value and MutableState.value. The fields are already typed as State and MutableState, so the helpers add nothing. Removing the explicit Function0 import lets the standard Kotlin function type resolve on its own. The screen content function also needs its parameters tightened to Ref.ObjectRef<Asset> and State<ConnectionManager.Status?>, so the values it passes match what the action expects. Whether the helper functions are still used anywhere else needs a look before they go. The branching, the "1" comparison, the order of updates and the logging stay exactly as they are.

A test should pin the behaviour. With status avaiable and the flag "1", the field becomes "0", the UI state becomes false, deleteWatchlist gets a list of just the asset code, and one event is logged. With the flag "0" or null, the field becomes "1", the UI state becomes true, addToWatchlist is called, and one event is logged. With any other status, nothing changes and nothing is logged.